The scanner crashes when a scanned code contains the text "type" but is not a JSON object with a numeric "type" field. Examples are plain text, malformed JSON, or a "type" value that is a string or missing. Such codes should be treated like any other unrecognized code: close the scanner and show the scanned content to the user, with no crash.

Today, when the result string contains "type", ScanActivity parses it with Gson into a Map and casts map.get("type") straight to Double. That fails in two ways. If the text is not valid JSON, gson.fromJson throws a JsonParseException. If it parses but "type" is missing or null, the intValue() call throws; if it is a string or nested, the cast throws. A substring check on "type" is too weak to guarantee either. I'd rather not tighten that outer check. I'll guard the parse and the value instead. I catch JsonParseException around fromJson and leave object null. Then I require object to be a Map whose "type" is a Number. If not, I fall back to finishing and showing "扫描内容为：" plus the result, then return.

Casting to Number rather than Double keeps this correct even if the deserialized numeric type isn't Double. The existing instanceof Map branch becomes effectively always true afterward, but leaving it is harmless. Tests should cover plain text containing "type", truncated JSON, a JSON object with "type" as a string, a JSON array, and a normal numeric type. The last one should still reach the on-site verification type comparison unchanged.